The ringtone flow's pending-state fields are confusingly named. In this activity, the field called `pendingRequestCode` actually holds the playlist index of the track the user picked. In a sibling radio activity, a field with the same name holds the menu type. Anyone reading both activities, or copying code between them, can easily mix up which value is which and send the wrong number into the ringtone call. The field that holds the chosen track should have a name that says what it holds. That name should be the same in every activity that has this flow, and runtime behaviour should not change.

Today two fields carry the ringtone action across a permission round trip. `pendingPermissionType` is set from the `requestCode` argument, which is the menu type 1 to 3. `pendingRequestCode` is set from `position`, the playlist index. Both start at -1, and -1 in either one means nothing is waiting. `onActivityResult` for code 50 re-enters `checkRingtonePermission` with both values when the settings permission is now granted. `onRequestPermissionsResult` passes `pendingRequestCode` to `startSetRingtone` along with 1, 2 or 4 depending on the case. The dialog handlers and the end of `checkRingtonePermission` reset both fields to -1.

The problem is only the name. `pendingRequestCode` suggests the Android permission request code, but that value is already the switch key in `onRequestPermissionsResult`. The field itself holds a track position. The sibling activity makes this worse: there `pendingRequestCode` really holds the code, and the index sits in a field called `pendingPermissionType`. So the same identifier means opposite things in two classes with nearly the same code. That is how someone ends up passing a menu type where an index belongs.

I could swap the names in this class to match the sibling, so that `pendingRequestCode` holds the code here too. But then the index would be stored under `pendingPermissionType`, which describes it no better. I would rather give the index a name that says what it is, `pendingTrackIndex`, and use that name in both activities. In this class `pendingPermissionType` keeps holding the menu type, a reasonable fit. In the sibling, `pendingRequestCode` keeps the code and its misnamed index field gets the new name. Whether the two code fields should also end up with one shared name is a separate question for later.

This is a pure rename, so every read and write has to move together. That covers the declaration and the guard and reset in `onActivityResult`. It covers `requestWriteSettingsPermission` and its negative, default and cancel branches, and the same three branches in the rationale dialog inside `checkRingtonePermission`. It covers the reset at the end of that method, the three `startSetRingtone` calls, and the final reset in `onRequestPermissionsResult`. The doc comment above `checkRingtonePermission` names the field, so it has to change too, or it will point at something that no longer exists. Method parameter names such as `requestCode` and `position` stay as they are. A search across the project for any other use of the old name, for example in saved-instance handling, still needs a look.

There are no new edge cases, because the -1 sentinel, the checks and the ordering all stay the same. One thing is worth keeping in mind: `onRequestPermissionsResult` clears the pending state for every outcome, including codes passed to the superclass, and that should still hold afterwards. The guard in `onActivityResult` still needs both fields to be set before it re-enters.

A test should pin down the behaviour the rename must not disturb. After `checkRingtonePermission` stores a type and an index and a grant arrives for type 1, 2 or 3, `startSetRingtone` should get the stored index with 1, 2 or 4 respectively. A denial, a cancel or a negative button should leave both fields at -1. A settings return with code 50 and no write permission should also clear both.